The permission request code in PermissionHelper is hard to follow. The array of permissions that still need granting is named as if it held grant statuses, and the filter lambda's status value is called "granted". Rename these so the code reads for what it does, with no change in behaviour.

Today the helper maps each requested permission to the result of ContextCompat.checkSelfPermission. It keeps the pairs whose value is not PERMISSION_GRANTED, reduces them to permission names, and stores the array as permissionStatus. That name suggests statuses, but the array holds only the permissions still missing. Inside the filter, the second element is called granted, and the code then checks granted != PERMISSION_GRANTED, which reads like a double negative. I'll rename the array to missingPermissions and the lambda value to status. That matches the comment about keeping only permissions not yet granted, and makes the empty check read as "nothing missing, return true".

This is a pure rename, local to one function. Every use has to be updated: the isEmpty check, the shouldShowRequestPermissionRationale call on the first element, and the ActivityCompat.requestPermissions call. The non-Activity early return, the SDK guard and the true/false results stay as they are. No other code refers to these locals.

A test that checks the already-granted case returns true, and that a partial grant requests only the missing permissions, should still pass unchanged.